The Friday-the-13th scan and the other event builders use misleading parameter names. The one called `today` is really where the scan window starts, and `minDate` is the actual reference date. Renaming them to match their meaning, with no change in behaviour, keeps callers from mixing the two up.

Right now `getFriday13Events` clones the argument called `today` and steps through daysMax + 1 days from it. It builds each match with `minDate` as the base class's reference date. So `today` is really the start of the window, and `minDate` is what the item is measured against, probably the real current day. The contact, Russian holiday and calendar getters use the same pair the same way. This makes the names actively misleading: a reader would expect `today` to be the reference. I'll rename them to `today` (the reference) and `start` (the window start) and update the doc comments. I'm only renaming, so the positions stay the same. The contact, holiday and calendar getters get the same rename so all four read alike.

Because the order stays (context, reference, start, daysMax), positional callers need no edits. I still need to check the call sites to confirm they pass these two in that order. The clone still leaves the caller's `start` untouched. A test should use a `start` that differs from `today` and check two things. A Friday the 13th found within daysMax + 1 days of `start` must be built with `today` as its reference. And `start` must be unchanged after the call.